Several places in the app use names that say nothing about what they hold, and some are misleading. In the dictionary screen's view binding, the two fields that keep the OK and open-translate buttons are named after hex-like numbers, so a reader cannot tell which button each one refers to. Similar problems appear elsewhere. In UtilFunction, a view id parameter is called duration. In HomeActivity, the topic menu is called menu_phrase. In JalnotiaAppAdapter, local names are terse. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

In DictionaryActivity_ViewBinding, the constructor finds the btnOk view and the btn_open_translate view. It stores each in a field, view7f09005b and view7f09005e, and attaches a DebouncingOnClickListener to each one. Later, unbind() sets each field's listener to null and then drops the reference. Nothing in the names links a field to its button, so a reader has to trace the findRequiredView calls to learn which is which. I want to rename them viewBtnOk and viewBtnOpenTranslate.

This is a pure rename of private fields, so no outside caller can depend on the old names. The ordering in unbind() does not change: it clears each listener first and then nulls the field, so the buttons no longer hold the activity through the anonymous listener classes. The edge case is that every use moves together. There are the assignment in the constructor, the setOnClickListener(null) call, and the null assignment, for both buttons. If one is missed, the file will not compile.

The same cleanup runs through other files. In UtilFunction's fadeinView overloads, the parameter named duration is really a view id, so it becomes idView, and the doc comment is updated to match. The share parameters become subject and description. HomeActivity's menu_phrase becomes menu_topic, which matches R.id.menu_topic, and the handlerChangeFragment spelling is fixed in a comment. The adapter's locals get clearer names. No test needs new assertions. The project compiling, plus the existing click and unbind behaviour still working, is enough.